When a user tops up their balance with WeChat Pay, the prepay request always reports the same fixed private LAN address as the client IP. The request should carry the device's actual IP, so the payment backend gets the real client address for each order.

The method that asks the server for a WeChat prepay number builds a params map with OrderNum and CreateIp. It posts that map to GetDataConfing.Action_GetWeiXinPrePayNum through GetDataUtil. CreateIp is hardcoded to "192.168.1.130", which looks like a leftover from testing on a local network. Every user therefore sends the same private address, whatever network they are actually on. I want the device's own IP there instead.

The project already includes the aym.util library (JsonMap and JsonParseHelper come from it), and its network package has NetWorkHelper.GetHostIp(). Calling that is simpler than writing my own interface enumeration in this activity. The only new things are that import and the one argument. The request shape stays the same, and so do the callback and the what_getWechatInfo code.

I still need to check what GetHostIp returns when the device has no usable address, such as null or an empty string. A null value would go into the map as-is. I also need to check whether it can return an IPv6 address, and whether the backend accepts that. A test should confirm that the posted CreateIp matches the device's current address and is no longer the fixed value.